The release screens' Robolectric tests tap views that sit below the fold, such as the exam's student picker and the training detail's leave button. Nothing checks that a user could actually scroll those views into the window, so a broken layout that hides them would still pass. The tests should fail when such a view cannot be brought on screen.

The shared helper class for the release screens' tests can find a view by its text, find the list row that holds a view, and find the view in a row that takes its click. Clicks in Robolectric reach a view whether or not it is visible in the window. So a test that clicks the exam's tvStudentAdd or the training detail's btn_leave proves nothing about whether the screen lets a user get there. I want one shared check that scrolls to the view the way a swipe would and then asks whether it lands inside the window. I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent moves straight away and there is no animation to wait for. Then I read getLocationInWindow and require that the view's top is at least 0 and its bottom is no lower than the decor view's height.

I put this next to the other shared steps, where both tests can call it before their clicks. A check that only tests getVisibility would miss views clipped off screen, which is why I measure the position instead. One edge case still needs a look: if layout has not run yet, the heights are probably zero, and the check could pass trivially. The callers should only use it after the screen has laid out.